Opening the gift earnings screen crashes because its earnings fragment, when created through its plain factory method, has no arguments, and initView reads "type" from them. The screen should open and show the available dot log without callers having to supply extra setup.

Right now newInstance in HnEarningFragment just constructs the fragment and returns it. initView calls getArguments().getString("type") and getString("id") with no null check, so any caller that relies on newInstance alone gets a NullPointerException. The gift earnings screen uses the fragment as its only tab, and that tab should show the available dot log, which is type "2". My fix is to have newInstance build a Bundle with "type" set to "2" and attach it through setArguments. The stale comment in initView warning about this trap can then go.

I could guard initView against null arguments instead, but then type would be null and the request would probably be wrong. A default at creation time keeps initView strict and also survives fragment recreation. "id" stays unset and will read as null. I still need to check how id is used downstream, and whether other callers of newInstance expect a type other than "2". A test should create the fragment through newInstance and assert that its arguments hold type "2".